The presenters and player controllers handle playback states by comparing against bare integers like 1, 3 and 7. This makes the meaning of each branch hard to read and easy to get wrong. They should use the player's named state constants, with behaviour unchanged.

In MediaLiveCollegePresenter, onPlayStateResult switches on raw values. Case 1 calls initData, case 3 calls scheduleCheckSign to start the sign-in check, and case 7 calls upPlayRecord and sets isInitVod. Sibling presenters and TxVodPlayerController use the same literals, including 4 for paused, 2 for prepared and -1 for error. Only a few comments at the call sites, such as 准备中 and 播放出错, say what those numbers mean. NiceVideoPlayer already exposes names for them, such as STATE_PREPARING, STATE_PLAYING and STATE_COMPLETED. I'll switch each literal to its matching constant rather than add a separate enum or mapping, because the player emits these ints and every listener already receives them.

This only holds if the constants equal the old literals, so I still need to check their values in NiceVideoPlayer. They should be compile-time constants so they stay legal as case labels. Files that don't import NiceVideoPlayer yet need the import added. Behaviour should be identical, so a test should confirm that states 1, 3 and 7 still trigger initData, scheduleCheckSign and upPlayRecord respectively.